The schedule list screen keeps a single shared instance of itself. When it is opened a second time, possibly for another device, it tries to give that same instance new arguments. If the instance is still attached this can fail, and otherwise the screen can show stale data from an earlier device. Toggling, running or deleting a schedule also registers a receiver and shows a progress dialog that wait for the hub's reply. If the user leaves first, both stay behind and leak. Each opening should get a fresh screen, and leaving should cancel whatever request is still waiting.

Today `newInstance` on `ScheduleListFragment` keeps a static `scheduleListFragment` and only creates it when it is null. On every later call it builds a new Bundle and hands it to that same object. A fragment that is already added to an activity does not take new arguments, so this either fails outright or leaves the screen on whatever device it was first opened for. The static field also holds the fragment, and with it the activity it was attached to, well past its lifetime. A static instance gives no real benefit here, so I will drop the field and have `newInstance` return a new fragment every time.

The second problem is the requests this screen sends. Each tap registers a fresh `BroadcastReceiver` on the activity and shows a `ProgressDialog`. The delete path registers through `mContext` rather than `getActivity()`. The receiver unregisters itself and dismisses the dialog only when a success or failure broadcast comes in. If the user backs out first, nothing cleans up. The receiver stays registered against the activity and the dialog can outlive its window. If the reply arrives later, it runs against a fragment that no longer has a view.

My plan is to remember the most recent receiver and dialog in two fields, `mPendingReceiver` and `mPendingDialog`. I set them right after each `registerReceiver` call, in all three places that register one. In `onDestroy` I pass them to a shared cancel routine on `DialogLumi` before calling `super`. I prefer one routine over writing dismiss-and-unregister by hand here because the same gap exists in the scene, add-schedule, edit-schedule and scene-list screens. Those get the same `onDestroy` treatment, and their local receivers and dialogs move into fields so they can be reached. I still need to check how the routine behaves in a few cases. `onDestroy` can run when no request was ever sent, so both fields can be null. The receiver may already have unregistered itself after its reply, and unregistering again would normally throw. The delete receiver was registered through `mContext`, so I should confirm that unregistering through `getActivity()` reaches the same registration. The routine has to handle all of these quietly. I also need to make sure `getActivity()` is still non-null at that point.

The comment on `newInstance` currently claims there is a single static instance. I will rewrite it so it says a new instance is returned on each call.

For testing, I want to open the schedule list for one device, go back, and open it for another device. The title and list should follow the second device, with no crash. I also want to start a toggle or delete and leave the screen before the hub answers. The dialog should be gone, no receiver should remain registered on the activity, and a late success or failure broadcast should do nothing. Finally, I want to destroy the screen without ever sending a request and confirm it tears down cleanly.